The tracking request that reports the current channel names its setter `appendLanguage`, yet it only stores a channel id. Callers in the channel-tracking code read as if they change a language. The setter and its callers should say what they do: set the channel. Otherwise the heartbeat logic is harder to follow and easy to misuse.

In `TrackingImp`, `enterChannel` keeps one `ChannelHandler` per tracker. On later calls, `updateChannel` hands the new unique id to the existing `InTheChannel` request through `appendLanguage`. That method only assigns `this.channel`, so the name is simply wrong. The comment in `enterChannel` repeats the wrong name. I rename the method to `setChannel` in `InTheChannel` and update the call and the comment. I rename it rather than add a correctly named alias, because a second setter with the same body would keep the confusion alive. Any other callers of `appendLanguage` in the project still need a look so nothing breaks at compile time.

While I'm in these request classes, I also replace the hard-coded endpoint strings in `InTheChannel` and `LeaveChannel` with named constants (`IN_THE_CHANNEL`, `LEAVE_CHANNEL`). Those constants live elsewhere, and their values must stay the same paths. In `leaveChannel` I inline the throwaway `LeaveChannel` local. Behaviour should not change. A test should check that a second `enterChannel` call updates the channel on the same request, and that both endpoints still resolve to their previous paths.